The session controllers and the factory that builds them no longer agree on the type of the session configuration object. The factory now builds that object positionally: enabled vital signs, device orientation, the image-listener flag, the lower and upper duration bounds, and the session folder. The controller base class and the developer session subclass still expect the old settings type. The controllers should accept the object the factory builds. The enabled vital signs report and the duration range check must behave exactly as before, in both developer and production sessions.

Right now BaseSessionController keeps a final config field of type SessionSettings, which its constructor receives. It reads config in two places. The method that dispatches LICENSE_INFO and ENABLED_VITAL_SIGNS casts config.enabledVitalSigns to EnabledVitalSigns and passes it twice into SessionEnabledVitalSigns, along with the set from the incoming state. The range check throws HealthMonitorException("INITIALIZATION", 7002) when time is below config.minDuration or above config.maxDuration. DeveloperSessionImpl passes its own SessionSettings argument straight to super, and SessionFactory constructs that argument with named parameters.

Since the factory now constructs an ElapsedTimeTracker, I am changing the field type and the constructor parameter in the base class and in DeveloperSessionImpl's constructor. I'm not adding an adapter that rebuilds a SessionSettings, because that would just copy the same six values. The field names on ElapsedTimeTracker are unclear (clock, accumulated, startTime). I'm mapping by constructor position. The enabled signs come first, so they go to clock. The lower bound (0L in developer sessions, 20L in production) is fourth and goes to accumulated. The upper bound (Long.MAX_VALUE or 180L) is fifth and goes to startTime. I still need to check the class definition to confirm these fields really hold those arguments and have types that work with the cast and the comparisons.

The comparison stays the same: strict below the lower bound, strict above the upper bound, so both endpoints are still accepted. ProductionSession and any other subclass probably need the same constructor change, and I should search for any other code that reads config. Tests should pin the 7002 error just outside 20 and 180 for production and no error at exactly 20 and 180. They should also check that ENABLED_VITAL_SIGNS still carries the signs from the factory.